SheetAnimationAction, which animates the bottom sheet's offset back to zero, refers to the animation spec and the suspend animation helper only through unclear short names such as h1_2, m_2 and s1_2. That makes the code hard to read and maintain. It should use the real Compose animation APIs so its intent is clear.

Right now the spec getter returns an h1_2 built by m_2.d(5, null), and invoke() calls s1_2.c(start, 0f, animationSpec, block, continuation, 4) inside suspendCoroutineUninterceptedOrReturn. The animation goes from the current state.offset value to 0 and passes each value to a SliderChangeAction. The names say nothing about what they do. From how they are used, h1_2 is probably Compose's TweenSpec, m_2.d is the tween factory with default flags, and s1_2 is the suspend-animation helper. Other files that are changing together support the first two: the pager code moves from m_2.d(7, null) to tween(), and the search loader moves from h1_2 to TweenSpec.

I'll type the spec as TweenSpec and build it with tween, keeping the same arguments (5, null). I'll point the call at SuspendAnimationKt.c and leave the argument list alone, so behaviour shouldn't change. That means the getter still builds a new spec on every read, as its comment says.

The three p1 imports go, and TweenSpec gets imported. I still need to check that SuspendAnimationKt resolves without an explicit import.

A test should pin down two things:
- the offset animates from its current value to exactly 0f;
- block runs for each intermediate value.